MatchFirstComparator, in the app.bridge package, calls an opaque helper `h_2.a` from a package `F1` to decide which strings rank first. That makes its intent hard to read and ties it to names the rest of the bridge is moving away from. The comparator should use the standard Kotlin equality intrinsic so its meaning is plain, and its ordering must not change.

Today the comparator ranks each string with `h_2.a(value, target)`: rank 0 when it holds and rank 1 otherwise. It then returns 0 when the two ranks are equal. The helper's name says nothing about what it does. Sibling bridge classes are switching to the real library types: `Intrinsics.checkNotNullParameter`, `Function1`, `MethodCall`, `MethodChannel.Result`. This class should do the same. Going by how the ranking is used, `h_2.a` is probably the null-tolerant equality check, so `Intrinsics.areEqual` keeps the same behaviour. I would confirm that before relying on it.

The rank comparison uses reference equality on boxed Integers. This works only because `Integer.valueOf` caches 0 and 1. The code doesn't touch that and the comment already explains it. A test should check three things: a string equal to the target sorts before the others, two non-matching strings compare as 0, and a null target or null element does not throw.